The image-loading calls in GenreMenuAdapter and across the tag, like and album screens use cryptic one-letter builder methods such as a, b, c and d. Nobody can tell at a glance which call sets the URL, the rounded border, the placeholder or the target. The calls should read clearly, with behaviour unchanged.

In GenreMenuAdapter the thumbnail request goes through MusicGlide.with(...).as(StrokedBitmap.class), then b with the genre image URL, a with itemBorder, a with the empty_genre drawable, and a with a StrokedBitmapTarget. Three different meanings sit behind the same name a, told apart only by argument type. That makes each chain hard to check and easy to get wrong. The readable builder methods are load, roundedOptions, placeholder and into, and PopularUserViewBinder already uses all of them except roundedOptions, which it calls apply. I'll switch every caller to those names instead of adding comments or local wrappers, so the whole codebase reads one way.

Behaviour must not move. Each one-letter call has to map to its real counterpart: a with a rounded-border argument becomes roundedOptions, a with a drawable id becomes placeholder, b becomes load, and d becomes centerCrop. The call order stays the same. The same rename applies to the other tag, like, album and editor binders. I'd verify that thumbnails still get the border, placeholder and target they had before.